Each MVP contract's model interface carries a stray "2" suffix, such as InventoryScanAddContract.InventoryScanAddModel2, and the same holds for login, main, audit list and batch dispatch. The names don't match the project's naming. Readers have to wonder whether a second model exists. Please drop the suffix so each contract's model interface is simply named after its feature. Nothing about behaviour should change.

Today this presenter factory holds a Provider of InventoryScanAddContract.InventoryScanAddModel2. It takes one in both its constructor and its static create method and passes it into InventoryScanAddPresenter alongside the view and RxErrorHandler providers. The "2" appears to exist only because the concrete class in the model package is already called InventoryScanAddModel. The rename makes the contract's nested interface and that class share a simple name. That is workable because outside the component the nested type is referenced qualified through the contract. In the component, which imports the concrete model, I switch the import to the contract itself rather than the nested interface, so the two names cannot collide.

The rename has to land everywhere at once or compilation breaks. That covers the contract interface, the concrete model's implements clause, the module's provideModel return type, the di-package InventoryScanModelFactory, the presenter's generic parameter and constructor, the component's provider field, and this factory. I leave the component field name inventoryScanAddModel2Provider as is to keep the scope narrow. The same pattern applies to the login, main, audit list and batch dispatch contracts. There's no runtime behaviour to test. A clean build with the presenter still receiving the module-provided instance is what matters.